The login screen offers only phone number plus SMS code. Users who prefer to sign in with WeChat, QQ or Weibo have no way to do so, even though the login layout is meant to carry those options. Tapping one of the three third-party buttons should start that platform's authorization. A third-party account already bound to a phone number should end up logged in exactly as an SMS login does, with the same saved session and messaging login. An unbound account should be taken to phone binding. A cancelled authorization should leave the user logged out, with a "已取消登录" toast.

Today LoginActivity registers click listeners only for the timer button, tv_next and tv_register. The login request sends phone and verifycode to DefineHttpAction.LOGIN. Its response handling lives in an anonymous CallBack written inline inside that call. The callback parses a ResultBean<UserInfo> and toasts the error message when the call fails or the user is missing. On success it builds the yunxin token from phone, "qqxs" and yxparameter, saves userid, tokens, yxToken and user_phone_number to SpUtils, and calls NimUtil.login with yxCallBack. None of that handling can be reached from anywhere else.

The third-party flow belongs in SocialUtil.thirdLogin(activity, type, callBack), using type 2 for WeChat, 3 for QQ and 4 for Weibo. That method subscribes to the SSO bus and starts the matching SocialSDK oauth. It posts the openId to the third-login action. When the returned user is already a registered user, it stores the type and hands the raw JSON to the caller's callback. Otherwise it opens RegisterActivity to bind a phone. The response of that third-login action has the same ResultBean<UserInfo> shape as the SMS login. The activity therefore needs one callback that does the session saving, usable from both paths.

So I am lifting the inline anonymous class into a field, loginBack. The SMS login passes it to postAny, and each of the three social buttons passes it to thirdLogin. I could have written a second copy inside SocialUtil that saves SpUtils and logs into NIM itself, since the utility already parses the response. That would split the "what does a successful login mean" logic across two places. It would also force the utility to know about yxCallBack and the activity's navigation afterwards. Keeping the save-and-NIM-login code in the activity, with the utility only forwarding the JSON, leaves one definition of a successful login. The body of the callback stays the same; only where it lives changes. I also need to look at whether moving it from an inner class to a field initialiser changes anything for mContext. It should not, since mContext is only read when a callback actually fires.

Wiring is small. I add findViewById(...).setOnClickListener(this) for bt_wechat, bt_qq and bt_weibo, plus three cases in onClick that create a SocialUtil and pass the type and loginBack. The layout must actually contain those three ids, which I need to confirm or add. The class comment should mention the new login options as well.

Edge cases mostly sit in SocialUtil. On cancel it shows "已取消登录"; on any other non-token event it shows "授权失败". In both cases it returns without calling the callback, so nothing is saved. When the third-login request itself fails, its fail path forwards to loginBack.fail, which toasts the message as the SMS path does. The error toast in loginBack still reads getErrMsg from the parsed result. That stays the same for both routes.

Tests should pin down the cancelled path. Click bt_wechat and the toast "已取消登录" should appear. No activity should be started, tokens should stay empty, and the stored "type" should stay unset (default -1). Also worth checking: the existing SMS login test should still pass, with userid, tokens and NIM status LOGINED, since that path now goes through the shared field callback. The binding branch is better covered from the register side, with a test that checks that an unbound account reaches RegisterActivity with isBind, uid and type.